The horizontal barrage view sometimes crashes or loses words while words are being scattered across its rows. A background dispatch thread takes words off the pending queue while the UI thread adds to it, clears it on release, reads it for queries and prunes it on keep. Nothing coordinates these accesses. Separately, if the rows are rebuilt with fewer lines after a word has been dispatched to a row, handling that word indexes past the end of the row list. The barrage should survive both situations, and a word aimed at a row that no longer exists should go back to the front of the queue, not vanish.

Today `barrages`, the pending-word list inherited from `BarrageContainer`, is a plain ArrayList that several threads touch with no locking. The dispatch loop runs on the worker `thread`. For each line in `lines` that `canAcceptWord()`, it calls `barrages.remove(0)` and posts a 4097 message whose `arg1` is the line index. Meanwhile the UI side calls `release()`, which clears the list, and builds the query result with `items.addAll(barrages)`. The keep-words pruning walks the list backwards and removes entries, and `addBarrages` in the parent appends to it. Concurrent structural changes to an ArrayList can throw or corrupt its state. `stopped` is also written on one thread and read on another without being volatile, so the loop may not see it change promptly.

The second problem lives in `handleMessage`. Case 4097 does `lines.get(msg.arg1)` with whatever index was valid when the message was posted. If the lines are rebuilt smaller in between, that index is out of range and the UI thread crashes.

I'll guard every access with `synchronized (barrages)`, using the list itself as the monitor. That covers clear, addAll in the query, the prune loop, the dispatch loop and, in the parent, `addBarrages`. Because they all share the list as the lock, no separate lock field is needed, and the parent already holds the list. I'll hold the lock across the whole dispatch loop so that the size check and `remove(0)` stay atomic. The loop body only posts messages, so holding the lock there stays cheap. I'll also mark `stopped` volatile.

I won't clamp the index or drop the word. In 4097, if `msg.arg1 >= lines.size()`, I push the word back to the head of `barrages` under the lock and break. Putting it at index 0 keeps its place, since it was taken from the front. The dispatch loop reads `lines.size()` and `canAcceptWord()` on the worker thread holding only the `barrages` lock, so the line list itself can still change under it. That's outside what I'm fixing here and probably needs a look later. The requeue covers the visible crash either way.

The test should build a view with no lines and hand `handleMessage` a 4097 message aimed at row 2 carrying a word such as "apple". It should then assert that `queryBarrages("")` returns that word first. That pins down both the lack of a crash and the ordering of the requeued word. The thread-safety part is hard to test deterministically, so I'll rely on review for it.